The returned-products screen's binding still uses members of its view models that no longer exist under those names. The shared parcel-delivery view model and the returned-products view model have moved to accessor-style members, and the sibling bindings have already been moved over. This binding needs the same treatment so the module compiles again. The confirm, scan and manual-entry buttons must behave exactly as before, including skipping the product summary when there is nothing to summarise.

In its click handling, the binding reads the flow steps straight from the shared view model's steps field. It picks the next step with getOrNull, capping the index at getLastStepIndex() with Math.min, and checks whether that step is PRODUCT_SUMMARY. If it is, and there are no delivered, returned or missing products, it calls skipProductSummary() and returns. Otherwise it calls goToNextStep(false). The scan and manual-input buttons write a new Consumable holding ScanBarcode or ManualBarcodeInput straight into the view model's events field. All of these references point at the old shape of the view models.

I'll keep the control flow as it is and change only the member references. The steps come from getFlowStepsLiveData(). The events go through getEventLiveData(). The three negated checks become a single isSummaryNeeded() call, and skipProductSummary() becomes skipStep(). I could keep the three explicit checks, but calling the shared view model's own predicate keeps the rule in one place. I still need to confirm that isSummaryNeeded() is exactly the negation of "no delivered, no returned, no missing", and that skipStep() skips the summary step and not some other step. The same goes for the getters: they should hand back the same LiveData instances, so nothing in the observers changes.

A few cases have to keep working. If the steps value is null, the next-step lookup yields null, so the code does not skip and calls goToNextStep(false). The next index stays capped at the last step. Every click emits a fresh Consumable. Tests should check that confirm skips the summary only when nothing was delivered, returned or missing, that it advances normally otherwise, and that the scan and manual-input buttons emit their matching events.